When an icon download breaks off partway, for example because the server drops the connection, the image loader can leave a truncated file in its disk cache. Later requests may then find a broken image there. The same failure can also leave the connection and file streams open. A failed or interrupted download should leave nothing behind in the disk cache, and every network and file resource should be released whether the download succeeds or fails. This matters so that icons recover on the next attempt and no handles leak.

Right now the loader opens an HttpURLConnection and an input stream, creates a FileOutputStream on bitmapFile, and calls copyStream. It closes the output stream and disconnects only on the success path. The real problem is that copyStream catches every Exception and does nothing with it. A connection that dies mid-body therefore looks like a normal end of stream. The partial file is closed and kept, decodeSampled runs on it, and the bytes stay on disk for the next lookup. If an exception escapes earlier, for instance from getInputStream or from creating the file, nothing is closed and the connection is never disconnected.

My fix is to make copyStream declare and throw IOException so a broken transfer reaches the caller's catch block. In that catch I delete bitmapFile, since whatever is there came from a download that did not finish. I keep the existing OutOfMemoryError handling that clears memoryCache. I move the connection and the two streams out of the try and close them in a finally. Closing the output stream a second time after the success-path close should do no harm. I disconnect there as well. I prefer this to keeping the swallow and then checking the file size, because a size check could not tell a truncated body from a short valid one. Deleting in the catch also covers the case where decoding itself throws.

A test should pin down the drop case. It serves a chunked response that sends one chunk of PNG-looking bytes and then closes, then asserts that the cached file for that URL does not exist. It should also confirm that a good download still produces a BitmapDrawable and that a missing icon falls back to the loading drawable.